WeituoAccountManager decides whether to register or remove its user-change listener by checking TradeProxy.getUserInfoManager(), but it then acts on UserInfoManager.Companion.getInstance(). The check and the action should consult the same object. That way listener registration at instance creation, the retry of a pending registration, and removal in destroyInstance stay consistent.

Today getInstance() tests TradeProxy.getUserInfoManager() for null. It then calls addUserChangeListener on UserInfoManager.Companion.getInstance() and clears userListenerPending. If the check fails, it sets a pending flag and logs a CBAS event instead. The later branch that retries a pending registration does the same mismatched check. destroyInstance goes through TradeProxy for both the check and removeUserChangeListener. So adding goes through the Companion singleton while removing goes through the proxy. If those ever differ, the listener could be added on one object and never removed, or the null check could pass while the real target is null.

I'll make all three sites check and call UserInfoManager.Companion.getInstance() directly, rather than routing everything through TradeProxy. The registration calls already target the Companion singleton, so this leaves them untouched. I haven't yet checked whether TradeProxy.getUserInfoManager() is still used elsewhere. In a related file, the hardware-id getter moves to TradeProxy.getWtHdInfo(), probably as part of the same TradeProxy cleanup. A test should show that addUserChangeListener and removeUserChangeListener act on the same instance. It should also show that a null manager leaves userListenerPending set and that a later getInstance() call completes the registration.